The resume check in PlayerStateObserver casts the player controller to EpisodeListModel, a type the player no longer provides. The controller is now the player UI model. The observer should read the current media id from that model, so that saved positions still restore playback correctly.

Today PlayerStateObserver decides whether to seek to a saved position. It compares the download progress's media id with getCurrentId() on the controller cast to viewmodels.EpisodeListModel. It also requires the device id from ImageLoader to match. The player activity now imports playermodel.PlayerUiModel as its model. Sibling classes such as SubtitlePlayRunnable, DispatchTask and EpisodeQualityClickListener are moving off their various EpisodeListModel imports onto that same type. A leftover cast to the old type would probably fail to compile or throw at runtime.

I will only retarget the cast and the import. I will not restructure the observer, so the clamping of negative positions and the comparison on both ids stay the same. I am assuming that PlayerUiModel exposes getCurrentId() with the same meaning, which is worth a quick check. A test should pin down a few cases. Matching media and device ids seek to the saved position. A mismatch on either id restarts at 0. A position of -1 seeks to 0.